WebifyViewModel's fields carry opaque names. The config is `m` and its type is `i7.e_2`. The UI state flow is `r` and the event flow is `t`. Anyone reading the view model or the screen code that uses it has to guess what each one holds. Clear, descriptive names are wanted here and in the code that shares the config type, and behaviour must not change.

The view model holds the activity, the color scheme, the navigator, a config object typed `i7.e_2` in a field called `m`, and the permissions. It also holds two flows. `r` is a MutableStateFlow seeded with `WebifyUiState(false, 0f)`, and `t` is a MutableSharedFlow with no replay, 16 extra buffer slots and SUSPEND overflow. `uiState()` just reads `r`'s value. None of this is wrong, but the names hide intent. So I rename `m` to `config`, typed `i7.AppConfig`, and rename the flows to `uiStateFlow` and `events`. Their construction arguments stay exactly as they are.

The config type is shared, so the rename has to spread. ViewModelBuilder, SetupRestart and WebifyScreen all take that config, and every one of those signatures needs the new type. I'm using the same pass to clarify nearby names: local variables in WebifyScreen, the state saver import, and the `onButtonClick` callback in MainScreenContent, which becomes `onClose`. Anything that touches `r`, `t` or `m` directly still needs a look, because the fields are public. Nothing changes at runtime, so a test only needs to confirm that `uiState()` still returns the initial state and that the build compiles.